Several UI test classes each carry their own private copy of a helper that counts requests to a stub route while still answering them, and two tests inline the same code. The copies drift and clutter the tests. One shared helper that every test can call is wanted.

Right now ShopDetailActivityTest has a private counting(route) helper, and CartFragmentTest and ConfirmAddressActivityTest each have a private count(route). Each one looks up the existing StubServer.Handler for the route, re-registers the route with a wrapper that increments an AtomicInteger, and then delegates to the original handler. EventsFragmentTest and HomeFragmentTest write the same wrapping inline before calling Backend.reconnect(). These are all the same logic with different names, so the clear place for it is the shared Backend test utility. That class already holds static helpers such as waitFor and reconnect, and it probably has access to the same server.

I'll add a public static Backend.count(route) with the same semantics: it wraps the stub that is already registered, so the answers don't change, and the wrapper stays in place until the test ends. I'll remove every private copy and inline block and point the callers at the new method, which also means adding the AtomicInteger import to Backend. One edge case: the helper captures whatever handler is current when it is called. Callers that install a custom route must do so before counting. The existing tests' assertions, such as ShopDetailActivityTest expecting exactly 2 company requests, should keep passing unchanged.